The date-picker listeners set and read Calendar fields by raw integers 1, 2 and 5. That relies on a comment to explain what the numbers mean and is easy to get wrong. They should use Calendar's named fields so the year, month and day handling reads plainly, with no change in behaviour.

PayableStartDateListener.onDateSet writes the picked year, month and day into activity.dateCalendar with set(1, …), set(2, …) and set(5, …). It then calls activity.pickDate(activity.etDueDate). A comment is the only thing saying that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are those same values, so importing java.util.Calendar and using the named fields changes nothing at runtime. It makes the explaining part of the comment redundant, so I keep only the note that the picker's zero-based month fits Calendar directly. I don't shift the month, because both sides are zero-based.

The same literal pattern is in the sibling listeners: KhataDateSetListener, PayableDateSetListener, and the click listeners that read the calendars to open DatePickerDialog. I'll give them the same treatment so they stay consistent, and any other spots using these literals probably need a look too. A test should pin down that a picked date, including January (month 0) and the 31st, lands unchanged in dateCalendar.